Finishing a goods receipt must keep its bookkeeping intact once the receive op is queued. The work is linked to its outbox op, every confirmed line is marked sent with the JSON that went with that op, and a finished work is committed. Today this logic sits in an anonymous closure inside the submit call. It should become a named, reusable receive action whose finish path is covered by a test.

When `ReceiveController` queues a receive, the queued callback is an inline lambda. It casts the queued id to a String opId and calls `store.attachOutbox` with the session id, the receipt id, the confirmed line ids, `finish` and opId. It then walks `ready.lines` and calls `markLineSent` only for ids in `ready.confirmedLineIds`, passing the line's JSON string, because buildRow, reconcileDrafts and the router's version check read that JSON back. If `finish` is set, it sets the work state to "committed". I want this as an action class that dispatches on a kind byte, with kind 0 as the queued receive, so the behaviour has a name and can be exercised directly.

That action only gets the ready data, the controller, the session, `finish`, the receipt and its kind byte, so it has to reach the work store through the controller. I expose `workRepository` (the store) and `auditTrail` (the nullable `referenceData`) as fields. The audit trail is probably meant for recording the submission, so the null case needs handling. The order of the steps must not change, and unconfirmed lines must stay unsent. A non-finishing submit must leave the state alone. The test should count every line confirmed, submit with finish, and check the result screen is Sent. It should then pin down that the work is "committed", the op has finish = 1, and all 4 lines carry that op's id in `sent_op_id`.